Our code and tests open the "game" SharedPreferences with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. I want every call to state the private mode by its name, so the intent is clear and reads the same in the activities and their tests. Behaviour stays the same.

Right now MainActivity and PlayGameActivity call getSharedPreferences(PREFS_NAME, 0). MainActivity carries a comment explaining that mode 0 is private. The tests open the same "game" file in the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It reads better, and the comment's first clause no longer needs to exist. I keep the rest of that comment, since it still explains why an unsaved "level" reading 0 submits and unlocks nothing.

Inside the activities, MODE_PRIVATE resolves through the Context hierarchy without an import. The test classes are not contexts, so they need an import of android.content.Context and must spell out Context.MODE_PRIVATE. MainActivityTest seeds "level" through the Application and PlayGameActivityTest reads it back from the activity. Both should use the same named mode as production code, so nothing suggests they open the file differently. The existing assertions on level, achievements, leaderboard score and the cleared key should keep passing unchanged, and that is enough to confirm the refactor.